The category picker flow uses the bare numbers 308 and 307 as its request and result codes. These are repeated across the picker and the two activities that launch it. Each copy has to stay equal to the others by hand, or category selection silently stops working. One shared definition is wanted.

Right now VideoLoadingActivity starts GoodKindActivity with request code 308. In onActivityResult it reads catId, catName and typeName only when requestCode is 308 and resultCode is 307. GoodProviderActivity does the same pairing, and GoodKindActivity calls setResult(307, intent). Nothing ties these literals together. If someone changes one of them, the check just fails and the selection is dropped without any error.

I plan to put both values in the existing Constant class, as GET_CAT_ID_REQUEST_CODE and GET_CAT_ID_RESULT_CODE. All three places then refer to them. That is better than adding per-activity fields, which would only move the duplication. The values have to stay 308 and 307 so the behavior does not change, and I need to check that nothing else already uses those numbers. A test should confirm that picking a category still fills catId, catName and typeName in both callers. It should also confirm that cancelling leaves them unchanged.